The splash screen's permission-result handling stores its two grant checks in variables named only by number. A reader cannot tell which storage permission each one represents. The names should say which permission each check covers, with no change in behaviour, so the grant logic is easier to follow and review.

In the permission callback of SplashActivity, a non-empty grantResults array is read at index 0 and index 1. The results go into per1 and per2. If both equal PackageManager.PERMISSION_GRANTED, a Handler posts SplashRunnable after 3000 ms. Otherwise the activity finishes. The names say nothing about which permission sits at which index, so I am renaming them writeGranted and readGranted. Before I commit to that mapping, I need to confirm the order in which the request call lists the permissions. It is probably write storage first and read storage second. If the order is the other way round, the names must swap.

This is a pure rename. The condition, the delay and the finish path all stay exactly as they are. No test has to change, but a manual check of the grant and deny paths would confirm nothing moved. Separately, the length check only guards index 0 while the code also reads index 1. That is worth its own look, but it is outside this rename.